Opening a shop that has no products, then switching to its products page, goes wrong. The products reply is an empty list, yet the loading spinner keeps spinning and the page behaves as if it were still loading or trying to page through products. A shop without products should show an empty products page, with no spinner and no pager content, so users are not left waiting.

In the shops flow you pick a category, pick a shop such as "Disco Lingotto", and open ActivityPuntoVendita. Its second page is shown by toggleBtnPage2 and holds progressBarProdottiPager and the viewPagerProdotti pager. When the products reply is "[]", the page probably never hides the progress bar. It may also attach a pager adapter with nothing in it, or wait for items that never arrive. The likely cause is that the empty case is treated like "still loading". I want an empty list to end loading the same way a non-empty one does: hide the spinner and leave the pager without an adapter, rather than building an adapter that has zero pages. The activity code itself still needs a look to see exactly where the spinner is hidden.

The test has to pin down the order of events. The empty reply must already be in before the toggle, so it waits about 1.5 seconds and only then clicks toggleBtnPage2. It then checks that progressBarProdottiPager is not VISIBLE and that the pager's adapter is null. Asserting "not VISIBLE" covers both GONE and INVISIBLE. The test also checks that the filtered list holds only "Disco Lingotto", so it is clearly opening the empty shop. The test needs assertNotEquals and assertNull imported.